The live-chat item views still reference the image loader through its old package, com.sollevia.module.utils.imageloader, under the old class name WyImageLoader. The loader now lives at com.sollevia.wybx.utils.imageloader as WYImageLoader, so these views need to point at it again so that avatars and chat images keep loading.

The outgoing product message row imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the header is not local, it calls WyImageLoader.getInstance().display(...) with OPTION_HEAD_CIRCLE to draw the avatar. The loader has moved to com.sollevia.wybx.utils.imageloader and is now spelled WYImageLoader. The old imports and the call site probably no longer resolve. I only change the two imports and the class name at the call. The getInstance().display signature and the local_img branch stay as they are, and so does setProduct. I am not adding an alias or a wrapper under the old name, because that would only keep the inconsistent casing alive.

The sibling rows for coupons, gifts, courses, images and incoming text need the same edit. The image row also uses WyImageLoadListener, which keeps its old casing but moves package, and it calls download as well as display. I still need to search the project for any remaining references to the old package. A compile of the live module, plus a quick check that a remote avatar still renders circular, is the meaningful test.